In StripPageChangeListener, the second parameter of onPageScrolled has the opaque name f. Readers cannot tell what it means without reading the pager interface. The parameter should have a descriptive name so the halfway check and the forwarding to the strip are easy to follow. Behavior must stay exactly the same.

Today onPageScrolled takes position, f and offsetPixels. When f is above 0.5f it moves position forward by one, then passes position and f to PagerTitleStripAccess.updateTextPositions with false. The comment above the check already talks about an "offset", for example 0.6 at position 2 becoming 3. So f is the fractional scroll offset of the page, and the code should say so. I am renaming it to positionOffset, which matches the Android pager callback's own name and the comment's wording, and which sits well next to offsetPixels. I am not adding a local variable or an extra comment, because the name alone carries the meaning.

This is purely a rename inside one method body. It touches the comparison and the forwarded argument. The 0.5f threshold, the strictly-greater comparison, the increment and the false flag all stay as they are. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Nothing else needs to change. Any existing test should still pass: an offset of exactly 0.5 keeps the same position, and anything above 0.5 advances it.